The alert dialog in our Compose screens can only show a title, icon, message and button texts. Screens need to show custom composable content in the dialog in place of the plain message, and the dialog-showing helper in the base activity already takes such content, but the shared dialog state has nowhere to keep it. Dialog state should hold this content next to the other alert fields. It should start empty, so that existing dialogs look the same. The base activity should also read all dialog state from the view model's shared holder.

Today `BaseComposeUiState` creates ten observable states once in its constructor. Each comes from `androidx.compose.runtime.d_2.j`: three visibility flags start at `Boolean.FALSE`, the alert icon, title, message and both button texts start at null, the selection title starts at null, and the action labels start at `EmptyItems.INSTANCE` so the selection dialog can iterate them without a null check. Composition reads these same instances. Nothing in the class can carry composable content for the alert dialog, so a caller that wants custom content has no slot to write it to.

The base activity's dialog helper takes a `dialogContent` argument and is moving from `viewModel.uiState` to `viewModel.adsStates`. There it sets the alert title, message, confirm text and icon, and it needs a content field beside them. So I add one more nullable state for alert content, created the same way and starting at null, which means "no content, show the message". It is a public final field like the others, so the activity can write `.value` on it directly, and I give it a short doc comment because its meaning is less obvious than the text fields.

I am also changing the declared type of every field and local from `MutableState2` to `X` from `d0`, and the import with it. That should match the state type callers work with when they read and write `.value` through `adsStates`. I still need to check that `d_2.j` returns something assignable to `X` and that no other code relies on these fields being `MutableState2`. I considered a second holder just for content, but the activity already treats this class as the one home for dialog state. A separate object would split one dialog's state across two places and make the reset rules harder to follow.

For the new field I call `d_2.j(null)` inline in the field assignment rather than adding an eleventh local. That keeps the existing `stateJ` numbering and its link to the defaults comment intact. The ten locals keep their values and assignment order, so every default stays as it is.

On edge cases, null must stay the default, so dialogs that never pass content render as before. The helper assigns title, content, message, button text and icon on every call, so a dialog shown without content writes null and does not inherit content from the one before. Visibility is still set last, after the text, icon and callbacks, so the dialog never shows half-filled. The alert dialog composable itself has to read the new state and prefer it over the message when it is non-null. That code still needs a look, and so do any other writers of the old `uiState` fields.

A test should check that a fresh `BaseComposeUiState` has the content state at null and that the other defaults still hold: all three visibility flags false, the action labels equal to `EmptyItems.INSTANCE`, and the text fields null. It should also show a dialog with content and then one without, and check that the content state ends up null while the message state holds the second message.